The journey tests for the journal (and the agenda, countdown and period screens) drive the app by calling performClick() straight on views. That runs the click listener even when the view is hidden, covered, off screen or has no size. It also skips layout, so a test can pass when a real user could never reach the button. The tests should press buttons the way a person does: on a laid-out screen of a realistic device size, tapping only what is actually visible. They should also check that what the page shows really sits on screen.

At the moment HandJobsTest runs under a plain @Config(application = BaseApp::class). It fires every action through performClick(): selectText, textOkay, save, the item group in a detail row, the picture child of handView, delete and the confirm dialog's okay. It calls a local layout helper on allList only. Then it checks that the preview opened by looking for a HandPreviewDialog in the decor view whose photoList is the picture. None of this shows that any of those views can be seen or touched. A button pushed under another view, or one with zero size, would still "work".

What I want is a shared test helper, UserTap, used by every journey test the same way. It has a tap that sends a real touch to the centre of a view that is attached, visible and sized. It has layOut for a whole window, assertOnScreen for a view, and closeGuide for first-run overlays. It also has a QUALIFIERS constant, so every test class runs on the same device configuration. The other journey tests (agenda, countdown, period) are switching to this too. So I bring the journal test in line rather than keeping its own layout helper.

In this file the performClick() calls become tap(...). I lay out host.window.decorView instead of just allList. Once the dialog is shown, the list's position has to be worked out inside the full window, or a tap on the row's item group would land at the wrong spot. After the text is confirmed in the editor, I check that handView's first child is on screen, not only that the model holds "Dear diary". In the listing case I do the same for the picture child before tapping it.

The preview step needs more care. Before, the test only proved that a HandPreviewDialog appeared. Then it clicked delete on the dialog underneath, which a real tap could not reach while the full-screen preview covers it. So I keep a reference to the found preview from inside waitUntil. I tap its zoom_image_view, and I wait until the preview's parent is null before tapping dialog.binding.delete. This also covers the "tap the picture to close it" behaviour, which the test never exercised. The okay button is looked up from the decor view after waitUntil, as before, but now it is tapped.

Edge cases: the preview search filters the decor's children to HandPreviewDialog instead of casting each child, and it stores the first one. The first item group with a non-empty hand is still picked the same way. If the row has not been laid out, the holder lookup could fail, and laying out the decor first guards against that. waitUntil around isFinishing and around HandDataManager going empty stays unchanged.

What the test should pin down is the real user path. The typed text shows on the page in the visible area. The saved page opens from the list with its picture visible. The picture opens full screen and closes on a tap. The page's delete, once confirmed, leaves HandDataManager empty. If any of these views is hidden or covered, the tap should now fail.